Registration sign-up is broken when the server asks for an OTP. The code sheet opens, but the next submit starts sign-up again and requests a fresh OTP instead of checking the code the user typed. The sign-in helper also cannot accept a missing device id, although the view model falls back to null when fingerprinting fails, and it writes to state the auth view model does not expose. Sign-up should move cleanly from requesting the OTP to verifying it.

Right now `signIn` sets loading and clears any error, then calls `authRepository.sendRegistrationOtp(email)`. On success with `otpRequired` it turns loading off and sets `showOtpSheet`, and nothing else. The view model's submit path says the OTP is checked only on a later submit, once `otpSent` is true. Because `signIn` never sets that flag, the second submit takes the first-submit branch again and re-requests the OTP. So when the sheet opens, I set `otpSent = true` together with `showOtpSheet`.

The helper writes to `viewModel.mutableState`, but `AuthViewModel` holds its state in `_uiState`, so every write has to go through `_uiState`. The view model catches fingerprint failures and passes a null `deviceId`. That means the `deviceId` and `countryCode` parameters have to be `String?`, and I need to check that `verifyOtpCoroutine` also accepts nulls for both. I import `ApiResult` as `AppResult` so the existing `Success`/`Failure` branches resolve without renaming them. The bodies of the no-OTP branch and the failure branch don't need to change: the no-OTP path still launches verification with `otpCode = null`, and a failure clears loading and shows the message.

A test should cover three cases. When `otpRequired` is true, state ends with `isLoading` false and both `otpSent` and `showOtpSheet` true. When it is false, verification is called with a null code and no sheet opens. On failure, the error message is set, `otpSent` stays unset, and a stale error is cleared as soon as a new request starts. It should also check that a null device id goes through sign-up without a crash.